DriveMonitor keeps its active location listener typed as the BaseGpsListener base class. The listener should instead be held through the location listener abstraction, so that any provider implementation (Amap, Baidu, system GPS) can be plugged in. This reduces coupling to one base class.

Right now DriveMonitor stores its current listener in a volatile field of type BaseGpsListener. It also imports the AmapGpsListener, BaiduGpsListener and GpsLocationListener providers. Typing the field as a concrete base class ties the monitor to that class's hierarchy. I want the monitor to depend only on the contract it uses, so I retype the field to LocationListener2 and drop the BaseGpsListener import. I am not adding another base class or casting at each call site, because the interface states the contract directly and stays flexible.

The field stays volatile and still starts as null. I still need to check every place locationListener is assigned or used. Each provider listener should probably implement LocationListener2, and every method called on the field has to exist on that interface. Other files probably change to match. A test should check that each provider's listener can be assigned to the field, and that starting and stopping location updates still reach the active listener.